Tests that launch the app share one RxBus singleton, so subscribers registered by screens in earlier tests stay on it. Events posted in a later test reach those stale screens, which can cause wrong behavior or failures that depend on test order. Each test should begin with an empty event bus, as if it ran in a fresh process.

Today pointAt only sets the base URL and OSS endpoint system properties and rebuilds the config from app().createConfig(). Each test is meant to be a new process, but RxBus.get() returns the same Bus in every test, so a subscriber from any earlier screen that never unregistered still gets events. I want pointAt to empty the bus first, since every test already calls it before the app runs.

Bus has no public way to drop all subscribers, so I read its private "subscribers" field by reflection, cast it to List, and clear it. This assumes the field exists and holds a List; that needs checking against the Bus class. If the lookup fails I throw an IllegalStateException so the problem shows up at once instead of letting leftover subscribers stay silently. The rest of pointAt stays as it is. A test should register a subscriber, call pointAt, post an event, and assert that the old subscriber does not receive it.